The import of RequestPermissionAnalytics in GsonComponent is aliased as GsonTypeCache. That alias hides the real type behind cacheStore and makes readers think it is a Gson cache. The file should refer to the type by its real name so its purpose is clear.

Right now GsonComponent imports app.permission.request.RequestPermissionAnalytics under the alias GsonTypeCache. It then uses that alias twice: once in the declared type of cacheStore, and once in the cast applied to SettingsSectionsProvider(1, this).invoke() inside SerializationUtils.createLazy. The alias suggests a Gson-related cache, but the object is the permission-request analytics type. Anyone reading cacheStore or searching for usages of RequestPermissionAnalytics is misled or misses this spot.

The fix is to drop the alias and use the plain import. Both places become RequestPermissionAnalytics. Renaming an import alias changes nothing at compile time or runtime, so the Lazy type, the cast and the factory call all behave as before. A different alias would only move the confusion, so I'm not picking one. The alias exists only in this file, so nothing else needs touching. I'm leaving the member names and other imports alone. There is nothing behavioral for a test to pin down; the project compiling is enough.